The style-transfer edit fragment is cluttered with explicit casts that do nothing: the result of `ViewModelProvider.get(ArtworkDialogViewModel.class)`, and reads of the overlay helper's `config` and `stopwatch` fields, are cast to the types they already have. These casts make the animation and dialog code harder to read and hide the real types of these members. They also keep an import alive that only the casts use. The code should read naturally, with no redundant casts and no unused imports, and it should behave exactly as it does now.

In the style-transfer edit fragment, the setup path gets the activity-scoped `ArtworkDialogViewModel` through a `ViewModelProvider` and casts the result to `ArtworkDialogViewModel`. The asset-selection handler has two branches. One starts the blurred waiting animation and the other fades it out. Both reach into `fragment.styledImageOverlaysUtil` and cast `overlays.config` to `StyledImageOverlays$Config` and `overlays.stopwatch` to `Stopwatch`. In the fade-out branch, the minimum on-screen time is computed as the larger of zero and 1300 ms minus the elapsed milliseconds. The stopwatch read in that expression is wrapped in a cast too.

None of these casts is needed. `ViewModelProvider.get` is generic over the class it is passed, so it already returns an `ArtworkDialogViewModel`. In the sibling lambda class, `builder.config` and `builder.stopwatch` are cast to `StyledImageOverlays$Config` and `Stopwatch` in the same way. The `Stopwatch` import appears to exist only for these casts. Once they go, it becomes unused and I drop it. I should check the rest of the file to confirm nothing else names `Stopwatch`.

I'm keeping the scope narrow. Other casts in the same stretch still matter, so I leave them alone: `runningAnimation` and `overlays.runningAnimator` are cast to `AnimatorSet`, and `blurredStyle` to `Bitmap`. They are probably declared with wider types, such as `Object` or `Animator`. Removing those casts would either fail to compile or need the field types in `StyledImageOverlays` to change, which is a larger and separate job. Only the casts whose target type equals the declared type of the expression go.

There are a few subtle points. With the cast gone, `Math.max(1300 - overlays.stopwatch.elapsed(TimeUnit.MILLISECONDS), 0)` still subtracts a `long` from an int literal and compares it with 0. Its type and value are unchanged, and the result is still clamped at zero once more than 1300 ms have passed. `reset$ar$ds$79f8b0b1_0` and `start$ar$ds$db96ddcc_0` keep the same receiver, so the stopwatch still resets before the fade-in and starts once the sequential animator starts. I can't tell from these lines what those odd method names mean, but I leave them as they are. Removing the cast on the view model changes nothing about which instance comes back, because it is still scoped to `cameraFeatureContext$ar$class_merging.hostActivity`.

The same cleanup fits the other places with the same pattern. There is the pet-portraits case in the results lambda, the `CameraViewModel` lookup in `FeatureStateAwareFragment`, and the `StyleTransferViewModel` lookup in the collections bottom sheet. The synthetic lambda for this fragment has the identical config and stopwatch casts. Elsewhere I can drop the `int` cast on `getDisplaySize().x` in `TooltipView`, the render-thread cast in the color-palette share lambda, and the `Boolean` casts on `detectDarkMode.invoke` together with the visual-element builder cast in `CameraViewActivity`. Those other call sites each need their own check that the field and return types really match.

Since the behavior should not change, a successful compile is the main check, with no new warnings about unused imports. The existing tests should pin down that selecting a style with a cached blurred image still shows the overlay and restarts the stopwatch. They should also cover that a completed transfer keeps the waiting animation visible until 1300 ms have passed, or fades it out at once when that time is already up. The artwork dialog should still open with the shared view model.